The category spending view refers to chart-library and helper classes and methods by short, unclear names such as o, n, p, i, a() and u(), and to a v.a helper. These are not the public names of those libraries, so the view does not build against them and is very hard to read. Its view-id alias also points at a different R package from the R class it imports. The view should build against the libraries' real API and the app's own resources and read plainly, with the pie chart, caret navigation, placeholder chart and icon text working exactly as they do now.

This view draws a pie chart of spending per category. On load it shows a four-slice placeholder with values hidden and no selection shift. Once data arrives it builds one entry per category, colours the selected slice white and highlights it. Taps on the left and right carets move the selection with wrap-around. A chart tap picks a category through the value-selected listener, which uses the highlight's x as an index into categoriesUiModel.categories. All of this is written against names like o, n, p, h.d_2 and f.c_2 whose meaning is unclear and which do not match the chart library's public API. The same goes for the support-library colour lookup and the v.a call that turns "\\u" plus the icon code into text.

The fix is to name every call for what it is. I work each one out from its arguments and from the sibling Java pie chart, which already uses PieDataSet and PieData by name and configures its data set the same way. A list plus an empty label builds a PieDataSet, and wrapping that builds PieData. A float, or a float with the category name, builds a PieEntry. On the data set, b(false) becomes setDrawValues, b(0.0f) becomes setSelectionShift, and a(list) becomes setColors. On the chart, u() becomes clear() and a(index, 0) becomes highlightValue(index, 0). The highlight's accessor becomes getX(). The colour lookup becomes ContextCompat.getColor, and the legend and description calls become setEnabled and setText. The icon helper becomes JsonUtils.unescapeString. I keep these as straight renames rather than reworking the chart set-up, because the goal is identical behaviour.

The listener objects need care because several overloads share a name. For OnChartValueSelectedListener, the two-argument method is onValueSelected and the no-argument one is onNothingSelected. For OnChartGestureListener I map by parameter shape. The two methods taking a ChartGesture are start and end, the four-argument one is fling, and the three single-MotionEvent methods are single tap, double tap and long press. The only body that does anything is the one setting interaction to Interaction.CHART, and it must land on onChartSingleTapped, which is the single-event a(...) overload. The others are all Unit, so swapping double tap with long press, or translate with scale, would change nothing in behaviour. I still name them correctly.

The id alias has to match the R class the file imports, so ViewIds comes from com.dalsavo.android.prod.R.id. Otherwise every findViewById lookup fails to resolve or points at the wrong ids. Other files go through the same cleanup: the line-chart view, the Java pie chart, whose ButterKnife annotations also need their ids, and the text input. Any remaining use of these short names elsewhere probably still needs a look.

On edge cases, getX() returns a Float that is truncated with toInt(). That is fine because pie highlights use the entry index as x, but the index must stay below the category count, as the existing comment says. The caret arithmetic relies on a non-empty list. selectedIndex falls back to 0 when the selected category is missing. Whether highlightValue also fires the value-selected listener is worth checking, since the caret handlers call onCategorySelected themselves.

A test should check a few things. Caret taps wrap at both ends and highlight the expected index. The placeholder has four entries with values off. The selected slice turns white. The icon text unescapes to the intended character. A single chart tap sets the interaction to CHART.